Tapping play on the voice detail screen several times in quick succession sends several play-count requests before the first one returns, so one listen can be counted more than once. Only one request should be in flight at a time, and a failed one may be retried on a later tap. Separately, the once-a-second progress tick should not outlive the screen after it is destroyed.

Right now the play handler guards addPlayCount() with only playCountAdded. That flag flips to true only once onPlayCountSuccess sees a successful response, so until the server replies, every tap passes the check and fires another request. I'll add a second flag that marks a request in flight. It gets set just before the call, and both onPlayCountSuccess and onPlayCountError clear it. The existing "retry on failure" behaviour stays as it is: an error or a non-success response leaves playCountAdded false, and clearing the in-flight flag lets the next tap try again. I'm not setting playCountAdded optimistically before the request, because that would lose the retry the comment promises. The in-flight flag has to be cleared at the top of the success handler, before the early return on a null or unsuccessful response, or a rejected request would block every later retry.

In onDestroy the progress tick posts itself through progressHandler. It stops only once playback stops or pauses, and the shared player can keep playing after the activity is gone. So I'll remove all callbacks and messages there. A test should check that rapid repeated taps produce a single request, and that a tap after an error produces a new one.